The network connection is unreliable. Packets get corrupted when data arrives in pieces. Connections pile up when the server's first reply makes the client resend. Auto-reconnect can leave the old receive loop running against the new connection. Connections must stay stable and packets intact.

Right now, when the reply byte `sid` has its 0x80 bit clear, the code sets `outgoing = buf` and continues the loop without closing `os`, `is` or `conn`. Each of those passes leaves a connection and two streams open, so I close all three before continuing. The receive loop calls `input.read(header, 4, 9)` and `input.read(receiveBuffer, 0, packetLength)` and trusts that the full count arrived. A short read leaves the header or body partly filled and throws the framing off. Switching to `readFully` waits until the whole span is there. At end of stream it throws instead of returning a short count, so I still need to check that the surrounding handler treats that as a dropped connection.

In the auto-reconnect path, `closeStreams()` runs and then `startConnect()`, but the old loop's `isRunning(bool)` checks are probably still true at that point. Calling `signalStop()` first should make the old loop bail out instead of racing the new connection. Tests should feed a header and body in small chunks and expect exactly one intact packet. A reconnect test should leave no stale receiver behind.